The dashboard tabs drive navigation through generic or mismatched destinations. On the IBAN dashboard, add money, send money, plans, recommended plan, the shortcut menu and the KYC alert should each open the IBAN-specific screen or the limit upgrade flow. This should line up with the reworked navigation contract for the dashboard tabs, so that each tab opens its own product flow and not a shared one.

Right now IbanDashboardFragment calls shared navigator methods. navigateToAddMoney and navigateToSendMoney are generic, navigateToPlans and navigateToRecommendedPlan are too. The KYC alert goes to navigateToUpgradeKycStatus, and the action button goes to navigateToIbanShortCutMenu. The dashboard callback interface is being rewritten around product-scoped names: navigateToIbanTopUp, navigateToIbanMoneyTransfer, navigateToIbanOrder, navigateToIbanRecommendPlan, navigateToIbanShortcutMenu (with a lowercase c) and navigateToLimitUpgrade. I think the old names probably stop resolving once the navigator implements that contract, so this fragment has to move over. The Mastercard and "my" dashboards move the same way, for example to navigateToMastercardTopUp and navigateToLimitUpgrade.

I only rebind the calls. Tracker calls, viewModel.clearLoadedState after the recommend-plan tap, and the transaction history and debit card references stay as they are. I keep function references for the constructor callbacks, which depend on the new methods taking no arguments. That holds for every navigateToIban method; navigateToMoneyTransfer, which takes an IbanTransaction, is not one of them, so I must not mix it up with navigateToIbanMoneyTransfer. The tracker names next to the add/send/plans handlers look mismatched, but that is outside this task. A test should check that each IBAN tap, including the KYC alert, calls the expected navigator method.